Playlist expansion and loading misbehave on their failure paths. When an expand request arrives without the resource-id extras, the service throws instead of reporting an expansion error. A cancel that comes before expansion starts is reported, but processing then carries on. AudioService is told about the playlist as it was before expansion, not the expanded result. A load that fails its guarding check leaves the status unchanged, so observers never learn it failed. Every outcome should end in exactly one clear status (error, cancelled or expanded), and listeners should get the playlist that was actually produced.

In the expansion path, a missing extra gives resource id 0, and `resources.getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so the intent handling dies. No error status is set and nothing is broadcast. When `cancelled` is already true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave. Execution continues into the code that follows. That code can report again or move the status on, which is what the old comments about reporting twice in the sibling managers hint at. After a successful expansion, `AudioService.onPlaylistExpanded(pl)` gets the original playlist, while `currentPlaylist` and the broadcast use `expandedPlaylist`. On the load side, the inner branch sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. When the enclosing check fails there is no else branch, so the status never reflects the failure.

For the resource lookup, I'll wrap the four `getStringArray` calls and the expander setup in a try that catches `Resources.NotFoundException` and prints the stack trace. The other option is to check that each id is non-zero first. But any missing or wrong id throws the same exception, so catching it covers more cases, and the sibling managers are being changed the same way. With the catch in place, `expandedPlaylist` stays null. I still need to confirm that the code after this block, in the stretch before `setStatus(PlaylistStatus.EXPANDED)`, turns a null result into `ERROR_EXPANDING` and returns. If it doesn't, `onPlaylistExpanded` would now get null once I pass `expandedPlaylist` to it.

For the cancel, a plain `return` after `broadcastError` keeps the single report and stops any further work. Cancels that arrive during expansion still go through the existing expander-cancelled check. I'll switch the `onPlaylistExpanded` argument to `expandedPlaylist` and drop the comment that describes the old ordering. For loading, I'll add an else that sets `ERROR_LOADING`. The `FileNotFoundException` → `NOT_FOUND` handling stays as it is.

Tests should cover these cases. An expand intent with no resource extras ends in `ERROR_EXPANDING` and does not crash. A cancel set before expansion produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no `EXPANDED`. A successful expansion passes the expanded playlist to `onPlaylistExpanded`, and `ACTION_PLAYLIST_EXPANDED` carries its id. A load that fails its guard leaves the status at `ERROR_LOADING`.